The message service still pulls its database access classes and model from the old com.pelrivel.readlaw.database packages. It also compares incoming socket messages against two small constant holders, MessageTypes and SubjectActions, that are being retired. The database layer is moving under com.quavoria.database, with DAOs in one place and models in another, and the service needs to follow it. Logout, subject save/update/delete and subject-message handling must keep behaving exactly as they do now, so that users are still logged out and their subject lists still sync correctly after the move.

Today MessageService parses each WebSocket frame with Gson into a WebSocketMessage and branches on its type. A logout type clears UserSessionCache.loginUserInfo and posts MESSAGE_LOGOUT with "4001" on the UI thread. A subject type reads payload.subjectAction and saves, updates or deletes through SubjectDao, also saving the embedded message through SubjectMessageDao on save. A subject-message type writes a SubjectMessageInfo inside a Realm transaction. The DAOs and SubjectMessage come from com.pelrivel.readlaw.database, and the codes come from MessageTypes and SubjectActions in com.quavoria.constant.

The need is the package reorganisation. The DAOs now live in com.quavoria.database.dao and the model in com.quavoria.database.model. The project's shared code holders are CodeLevel and PayStatus in com.quavoria.common. So I point the imports there and swap each comparison to the matching entry: codeThree, codeFour and codeFive for the three message types, and levelOne, levelTwo and levelThree for save, update and delete. I could keep the old holders as aliases, but that leaves two sources of truth for the same wire codes, so I reference the shared ones directly.

The risk is a silent mismatch. If any shared constant doesn't carry exactly the value the old one did, a logout or delete quietly falls through with no error. I still need to confirm each pairing value for value, including the types. The branch logic and the null-safe payload access stay as they are. Other files are moving to the new packages too; one DAO file already imports BaseDao and ArticleReaded from com.quavoria.database while keeping its old package line, so every remaining importer still needs a check. A test should feed one frame for each type and each subject action and assert the right DAO call or logout post happens.